The writing-deadline XML that SQLWritingDeadline builds breaks when a value contains characters such as &, < or >, for example in a book name or a writing title. It also throws a NullPointerException when a row has no writing title, and that error is only logged, so the caller gets a cut-off document. Attribute values should come out as well-formed XML. Empty titles should be handled. A failure should reach the caller instead of silently returning partial output.

Right now each ROW element is built by pasting temp.get(...) values straight into quoted attributes. Only writing_title gets any treatment: its double quotes become single quotes. Any &, < or > in class_name, book_name, writing_type_name and the other fields goes into the output as-is, which makes the XML malformed. writing_title is cast to String and then has replaceAll called on it, so a null title throws. The catch block only calls logger.error(e), and the method still returns the half-built StringBuilder with no closing RESULT tag.

I'll add a small private escapeXml(Object) helper. It takes String.valueOf of the value and replaces &, <, > and " with their entities. & has to be replaced first, or the other entities get escaped twice. Taking Object means the helper works directly on the map values without casts. A null still becomes the text "null", the same as today's concatenation. For writing_title I map null to an empty string and keep the existing quote-to-apostrophe replacement, so existing titles look the same to whoever reads them. I'm not pulling in a library escaper for four characters. In the catch I rethrow as a RuntimeException after logging. Callers that relied on getting partial output back probably need a look.

Tests should cover a title or book name containing &, <, > and " and check that the output parses as XML with the original values intact, a row with a null writing_title, and a query failure that now propagates instead of returning truncated XML.